The MVVM dialog fragment base builds its generic-typed ViewModel directly with reflection. The instance is not kept by any ViewModelStore, so its state is lost whenever the fragment is recreated. It also behaves differently from the bottom sheet base. Dialogs should get a lifecycle-retained ViewModel scoped to the fragment, the same way bottom sheets do.

At present, when the ViewModel comes from the generic type argument, the code checks that the class extends ViewModel and is not abstract. It then calls modelClass.newInstance(), and the existing comment says this differs from the bottom sheet. The result is a bare object: it is not registered with the fragment's ViewModelStore, it survives no configuration change, and onCleared is probably never called. The fix is to get it via new ViewModelProvider(this).get(modelClass), matching the bottom sheet and scoping it to this fragment.

The default factory still builds the model reflectively, so the public no-arg constructor requirement stays. The comment should say that. The surrounding try/catch and log call stay the same. The annotation-based path is separate, and I should check whether it has the same problem. A test should confirm two things: after the dialog fragment is recreated, the same ViewModel instance is returned, and onCleared runs when the fragment is destroyed for good.